Calls to Environment.RetEnv and URLOutStream.Write currently pass bare numbers: 8 and 9 pick a directory, and 0 and 1 choose between replacing and appending. Readers can't tell what these mean without looking elsewhere, which invites mistakes. Each call should instead say plainly which directory and which write mode it uses.

In ReadUCF the temporary file temp0000.xxx is opened locally under Environment.RetEnv(8). In applet mode it is written under RetEnv(9), with a first URLOutStream.Write using 0 to start the file and later writes using 1 to append. The same literals appear in WriteUCF, TimeAnalyzer and EditorDialog, and the surrounding comments have to explain them ("Mode 1 appends", "environment entry 9"). I'll use named constants defined where each value belongs: Environment.WORKINGDIR and Environment.OUTPUTDIR for the directories, and URLOutStream.NEW and URLOutStream.APPEND for the modes. A shared constants class or an enum would also work, but changing the int parameter type would touch every caller's signature, and keeping the constants with their owners is simpler.

The constants must keep the exact values 8, 9, 0 and 1, so behaviour does not change. That includes the firstTime logic and EditorDialog's ternary. Every call site has to change together, including the files I haven't opened yet. A simple check is that the constants still equal the old literals. For tests, the existing write paths should still produce the same files with the same contents.